The privacy-policy top bar still refers to the text, clickable and row-scope helpers through opaque names like b3_2, i_2 and a0_2, so it is hard to tell what it draws or how it reacts to taps. Those helpers are getting readable names across the app. This top bar should use the new names and keep rendering and behaving exactly as it does now.

Today PrivacyPolicyTopBar's K casts its first argument to a0_2 as the TopAppBar row scope. It renders "Política de privacidad" through b3_2.b and makes the text clickable with p.i_2.c wrapping a PrivacyPolicyNavAction built from $navHolder. The helper classes behind those names are being renamed across the codebase to TextKt, ClickableKt and RowScope, as the list-story and app-screen lambdas already do for TextKt. Once the old identifiers are gone, this file no longer compiles. So the work here is only to switch the two imports, the cast and the two call sites to the new names.

I keep everything else exactly as it is. That covers the argument list to TextKt.b (flags 6, 0, 65532), the skip check on changedFlags & 81, the null check on "$this$TopAppBar" and the returned UnitValue. I am not rewriting this into a clearer shape because that could change behaviour in a pure rename. I still need to confirm that every other user of b3_2, i_2 and a0_2 is updated too. A build is the main check, and a UI test that the top bar shows the text and that tapping it navigates to the privacy policy would pin down that behaviour is unchanged.